The Obrario client library has renamed its packages from `com.obrario.wcs` to `com.obrario.sdk`. The checkout payment-methods code still imports `PaymentInstruction`, `PaymentInformation` and `WalletItem` from the old packages, so it no longer compiles against the updated library. It needs to build against the current library again.

This factory imports `PaymentInstruction`, `PaymentInformation` and `WalletItem` from `com.obrario.wcs`. In the updated library those models live under `com.obrario.sdk`, with the same subpackages: `account.order.model`, `bag.model` and `wallet.model`. The fix is to point the three imports at the new root. The factory's constructor and body can stay as they are, since only the package changes and the classes are otherwise the same.

Other checkout files need the same import move, and it is not always a plain prefix swap. `Amount`, `Colour` and `Image` move from `wcs.model` to `sdk.product.model`. The view model switches to calling `getCreditCardTypes()` as an extension on `PaymentInformation`. This file still imports the `PaymentInformationExtensions` object, so I need to check whether that object still exists or whether this factory must move to the extension form too. There is no new behaviour here, so the real check is a clean compile, with the existing payment-method factory tests still passing.